The activity feed's two requests, logging a story action and fetching the inbox page, are built through a mutable request builder whose fields are set from outside. The log request also always carries a tuuid, even when none is given. Both should be plain, fully described requests like the GraphQL one, with optional values left out, and the inbox request should state what response it parses into.

Today both create overloads in FeedRequest make a RequestBuilder from the session, assign method and path directly on it, call addParam and then call build. The news/log/ request passes tuuid to addParam without checking it. Whatever the builder does with a null value, probably sending an empty or literal entry, the request should not carry that field at all. The news/inbox/ request never names a response type, so that is left to whatever build does.

I'll build each request directly, the same way GraphQlRequestBuilder.build now does. I fill an ordered LinkedHashMap of params and pass it to the six-argument ApiRequest constructor. For the log request the map holds action and pk, plus tuuid only when it is non-null; the response class is null. For the inbox request, max_id, cursor and prefetch keep their current conditions, and I pass FeedResponse.class. A LinkedHashMap keeps the parameter order the builder used. The session argument becomes unused, but I'm keeping the signatures so callers don't change.

A test should check that a null tuuid leaves no tuuid key and that a given one is present. It should also check each request's method and path, that only non-null inbox params appear with prefetch as "1", and that the inbox response type is FeedResponse.